The selection listener type used by ItemSelector has an unclear name, a_2, and its callback is just a. That makes code that subscribes to selection changes hard to read and write. Listeners should have a descriptive type and method name that say they react to a change in selection.

ItemSelector holds a listeners list of a_2<T> objects, and notifyListeners(T selection, boolean created) loops over it and calls l.a(selection, created). Nothing in a_2 or a tells the reader that this is a selection-change callback, or what the two arguments mean. I'm renaming the interface to OnSelectChangeListener<T> and its method to onSelectChange. The signature stays the same: the selected item and a boolean created flag. Only the names change, so notification order and behaviour are untouched.

Renaming is better than wrapping a_2 in an alias or adapter, because that would leave the unclear name in circulation. The rename spreads past this class. The interface declaration itself has to change, and so does every implementer or anonymous/lambda listener added to listeners, probably in adapters or UI code I still need to check. A compile pass is the main check. A small test that adds a listener and calls notifyListeners should confirm that onSelectChange gets the same selection and created value.